In the heir list adapter, the bind method clears each field's previous text watcher by calling a small private helper, `removeOldWatcher`, four times. That helper exists only for this one step. I want the cleanup to sit inside the bind method as a single visible step, with a note explaining why it must run before the fields' texts are set. Behaviour must stay exactly the same.

Right now `convert` looks up the name, ID card, phone and relationship `EditText`s. For each one it calls `removeOldWatcher`, which removes the field's tag from its text listeners if that tag is a `TextWatcher`. Later in the same bind, each field gets a fresh watcher, and that watcher is stored back into the field's tag (for example `edGuanxi.setTag(etWatcher4)`). The order matters. If the old watchers are still attached when the fields are assigned, setting a recycled view's text would fire the previous row's watchers and write into another row's data.

I'll replace the four calls with one loop over the four fields that does the same `instanceof` check and removal, and drop the helper. A short comment on the loop will say why it runs first. The edge cases stay as they are. On a first bind the tag is null, so the check fails and nothing is removed. A tag that isn't a watcher is ignored. Nothing else calls the helper, so nothing else has to change.

A test should recycle a view holder across two rows. It should check that binding the second row leaves the first row's bean unchanged. It should also check that typing afterwards updates only the current row, with one watcher per field.